The article click handler in ParkinsonFallReadingResultFragment names its parameters misleadingly: the third argument is called url and the fourth urlText. This hides what actually gets passed to the presenter. The names should describe the values truthfully and match the other reading-result fragments.

The anonymous BloodGlucoseReadingResultArticleViewHolder.OnClickListener here declares onArticleClick(articleHeaderId, articleDetailId, url, urlText). It passes the two ints to HBUtils.updateArticleReadStatus with sharedPreferences, sets the Firebase screen name, and then calls homePresenter.onBloodGlucoseArticle(url, urlText). The sibling fragments (mood, sleep, bowel, body discomfort, dementia) pass their third argument as the title and their fourth as the link. So the value named url here is probably the title, and urlText is the real link. Each fragment picked its own names (cardId, position, volume_id, iconUrl), and that makes this kind of confusion easy.

I'll rename the parameters to articleId, categoryId, title, url, as every other listener implementation is doing, and keep the argument order exactly as it is. Because of that, behaviour should not change. Reordering the presenter call to "fix" the names would swap title and link, which is the trap to avoid. The listener's call sites in the view holder still need a look to confirm that the ints really mean article and category. A test should check that clicking an article passes the title and link to onBloodGlucoseArticle in that order, and that the read status is stored for the same ids as before.